The tax-group persistence interface cannot yet answer several questions that billing needs. It cannot list the tax groups allowed in a US state for an invoice line type. It cannot map a country's tax groups per invoice line subtype. It cannot look up the tax group set for a product, weighing category or invoice line type in a country, or the one set for a customer. Invoice calculation needs these answers to pick the right tax.

Today IPDTaxGroup exposes turnover lookups and getRelatedTaxGroupForAutoReplacementInvoiceLineType. The implementation also resolves a tax group per line type from INVOICELINESUBTYPETAX. Nothing covers state tax groups (STATESTAXGROUP), a per-subtype map for a country, the TAXGROUPRELATION table keyed by type, parent and country, or CUSTOMERTAXGROUP. So I am declaring four methods on the interface, each throwing ServerArchipelException like getRelatedTaxGroupForAutoReplacementInvoiceLineType. The subtype map is keyed by a string "type*subtype" so callers can fetch it once per country instead of querying per line.

PDTaxGroup has to implement all four. Those queries live in PDTaxGroup, not on the interface, which only adds the declarations. The customer lookup takes taxType and endDate. In the SQL a taxType of 0 is meant to match any tax type. Start dates are ordered descending with nulls last, so the latest applicable row wins. Tests should cover the 0 wildcard and null start dates, and check that the subtype map keys combine type and subtype correctly. I still need to look at other implementers or mocks of IPDTaxGroup, because they will no longer compile without the new methods.